ThemeUtil resolves a colour attribute that points to a resource by calling an unclear helper, g.j.d.b.a. Nobody can read or check it, and it may not exist alongside the AndroidX code the rest of the app now uses. The colour lookup should instead go through the standard AndroidX support call, so the code is readable and keeps building.

Right now the colour helper in ThemeUtil wraps the context's theme and resolves the attribute into a TypedValue. If resourceId is non-zero, it hands the context and that id to g.j.d.b.a. Otherwise it returns typedValue.data inline. That call name says nothing about what it does. The comment above it repeats the name, so it is just as opaque. The other screens being written use AndroidX, and MainActivity already imports androidx.core.content.ContextCompat. So the natural fix is ContextCompat.getColor(context, resourceId), which returns the resolved colour int, theme-aware where the platform supports it.

I'll import ContextCompat, swap the call, and update the comment to name ContextCompat.getColor. The inline-data branch stays the same. Whether g.j.d.b is used anywhere else still needs a look. A test should pin down that an attribute pointing to a colour resource returns that colour, and that an inline colour attribute returns its data value unchanged.